When a call group object is passed through a Parcel, for example between activities or across a configuration change, its twinning status reason, key and timestamp are lost and come back empty. Those fields should survive a parcel round trip intact, so that screens showing a passed call group see the same data as the sender.

Today the Parcel constructor reads four strings, four booleans stored as 1 or 0, and pageNumber. writeToParcel writes the same sequence, and its comment describes that order as the contract. groupTwinningStatusReason, key and TimeStamp are never written, so a restored object probably holds null or default values for them. The fix is to write these three fields after pageNumber, read them back in the same order, and update the order comment to match.

key is an Integer and TimeStamp is a Long, and either can probably be null. writeInt and writeLong would fail on null when unboxing, so I use writeValue and readValue with the matching class loader and cast the result back. readString and writeString already handle a null string. Putting the new fields at the end keeps the existing read order untouched. A test should parcel an object with all three fields set, and one with them null, then unparcel each and check that every field matches.